On the onboarding screen, the back button's arrow and the clear-city button's cross are built inline, each with its own Icon call. Every other fixed piece of content in this file, such as the result button's label, comes from the file's shared, capture-free composable bodies. I want these two icons to come from those bodies as well. They should look and read exactly as they do now: white tint, the same content descriptions, and the back arrow still mirroring for right-to-left layouts.

Right now OnboardingScreen's IconButton draws Icons.AutoMirrored.Filled.ArrowBack with stringResource(R.string.onboarding_back) and Color.White. The trailing slot in LocationStep draws Icons.Filled.Clear with R.string.onboarding_clear_city. Neither icon captures anything, so each one is a natural singleton slot body on `ComposableSingletons$OnboardingScreenKt`. I plan to fetch the lambdas from its INSTANCE, `getLambda$_1570393313$app` for the back icon and `getLambda$1948582310$app` for the clear icon. Each IconButton content then invokes its lambda with currentComposer and 0. The click handlers stay exactly as they are. Back still calls onBack() in NameGenderSelection and vm.goBack() otherwise, and clear still calls vm.selectCity(null). The clear lambda is fetched inside the trailing block, so it only runs when citySearchText is not empty.

The bodies need a few helpers elsewhere. I need accessors for the ArrowBack and Clear vectors, an icon wrapper whose tint defaults to the content colour, and a white preset colour. I also need a scope-less trampoline that dispatches ids 27, 28 and 29 to backButtonContent, clearCityContent and clearCityAltContent. I still need to check whether id 29's alternate clear body is actually wired anywhere. A test should check four things. Both icons keep their content descriptions. Their tint is white. The back arrow mirrors in RTL. Both clicks still route as they did before.